The profile update screen still carries names left over from the signup screen. It logs under a "PosSignupActivity" tag, and its submit handler is named as if it signs the user up. That makes the logs and the code misleading. The update flow should be named as what it is, a profile update.

PosUpdateActivity declares TAG as "PosSignupActivity", so its log lines look like they come from the signup screen. Its btnSignUp click calls userSignUp(). By its doc comment, that method validates the name, empty mobile, GST number, mobile length, CGST and SGST fields of an existing POS profile. Nothing about it is a signup. I'll set the tag to the real class name and rename the method to updateProfile so it matches what it does. I'll leave the btnSignUp view id alone, because renaming it would touch the layout.

updateProfile is public, so I still need to check whether anything outside the class calls userSignUp, probably nothing. UpdateVerifyPhoneActivity has the same problem with signUp() and "VerifyPhoneActivity", and I'll rename those alongside. Nothing changes in behaviour. A test only needs to confirm that tapping the button still runs the same validation order, and that the first failing field gets the error and the focus.